LoginFragment reads its "simple" argument through a bare string literal, which is an easy place for a typo or a renamed key to break it silently. The key should be one shared name with the code that builds the arguments, so the two cannot drift apart.

Today LoginFragment reads simpleMode with getArguments().getBoolean("simple"). getBoolean returns false when the key is missing, and the comment relies on that so the full layout is the default. The catch is that a misspelled or renamed key fails the same way: the fragment quietly shows the full layout and nothing complains. Whoever builds these arguments, probably WGLoginActivity, has to spell the key exactly the same.

I want the key to live in one place as WGLoginActivity.EXTRA_SIMPLE, with the fragment reading that constant. This is the same move QuickLoginFragment makes with LoginHintFragment.EXTRA_VIEW_ONLY. The constant's value must stay "simple", so any bundle still built with the literal keeps working, and the null-arguments guard and the false default stay as they are.

WGLoginActivity needs the new public constant, and the code that writes the flag should use it too; I still need to look at which callers write it. A test should check that arguments with EXTRA_SIMPLE set to true give simple mode, and that missing or null arguments give the full layout.